In the main device list, sliding a switch on a row sends the opposite command. Turning a pump on issues the "off" command and turning it off issues "on", so devices end up in the reverse of what the switch shows. Sliding a row's switch should send the command that matches the new position. The list should stay usable as the main way to control devices, without users having to flip twice or second-guess it.

In MainListViewAdapter the per-row switch listener has open() and close() callbacks, and each one forwards to iAdapterSend.onCommand with the row's topic. Right now open() passes closeCmd and close() passes openCmd, so every toggle reports the inverse state to whoever sends the command. The topic is fine. Only the two command arguments are crossed. The smallest correct fix is to swap them back so open() sends openCmd and close() sends closeCmd. I could instead flip the switch's initial state or invert the command strings where they are built, but that would spread the error into other places. Those strings are probably also used by other control paths, and the mismatch is plainly local to these two callbacks.

To pin this down I want a test that drives the real path. I will load FacilityManger from a JSON payload with one online GSM switch of type 2001 and eid 86000001, build the adapter on the Robolectric application, and capture every onCommand call. Then I will inflate row 0 and click switchButton twice. The first click should turn the switch on and the second should turn it back off. I expect the topic zc/fac/2001/86000001/cmd with "{1, 1}" first and then "{1, 2}". That assumes those are the open and close payloads for this device type, which the assertion will confirm. Checking the order of both calls, not just one, catches the swap in either direction.